Screens in the app swallow every key press, so volume and other hardware keys do nothing while they are open. Only Back should be consumed, and other keys should reach the system. Database handles and cursors opened while building the PDF or updating payment status are never closed and should be released.

In this file, _activity_keypress handles Back by starting _previousscreen and finishing the activity, then returns True for every keycode. Android treats that as "consumed", so volume and other keys never reach the framework. I'll return the comparison _keycode==KeyCodes.KEYCODE_BACK instead. Back stays consumed and its handling does not change. Every other key falls through to the default handling. The same pattern sits in several sibling activities, so I'm fixing them together. A test should press volume on this screen and check that the system handles it, then press Back and check that the previous screen opens.

Separately, the PDF-generation routine finishes by calling _pdfdoc.Close and returns without closing _sql. I'll close _sql right after _pdfdoc.Close. In the payment-status routine that calls _automacao._setevolucbol, _cur and _sql are left open at the end. I'll close both before the final return. Any early-return paths in that routine probably leak too and still need a look.